The message parsing in TCPClient contains dead code. There is a bare call to getStartCh() whose result is ignored, a loop variable that is set to zero and then overwritten, and a general-param index that is read and never used. It should be tidied without changing behaviour, so that warnings go away and readers are not misled.

In the BusSync branch, baseMsg.getBusSync().getStartCh() is called once on its own and the result is thrown away. Inside the loop, startChannel is declared as 0 and then reassigned to getStartCh() + x. In the GenParam branch, an int index is read from getGeneralParam().getIndex() and nothing uses it, because the whole GeneralParam object goes into generalMsg.obj anyway. None of these affects behaviour, provided the getters only read fields, which is probably true for message accessors but worth a quick check. So I can drop the stray statements and declare startChannel directly from its expression.

This is the same cleanup as the other files: stray getArguments() calls, unused locals and the duplicated MATCH_PARENT comparisons in ScaleLayout. I am leaving the loop's indexing into engine.chData exactly as it is. A test can only pin down that a BusSync message still fills chData from startCh onward for getChTypeCount() entries, and that GenParam still posts a Message carrying the same object and what value.